The GetProcedureInfo request type cannot carry a connection name or an SQL statement. Callers of the Actuate 11 service need to send these when asking for stored procedure information, and today those values never reach the wire. The type's serialization metadata should describe both as optional string elements, ConnectionName and SQLStatement, so Axis serializes and deserializes them along with ParamValues.

In its static initializer, GetProcedureInfo registers an Axis type descriptor whose element list, as far as this part of the initializer goes, starts with paramValues, mapped to the ParamValues element of type ParamValue. Axis only marshals fields that have a registered ElementDesc. So any connection name or SQL statement the caller sets is probably dropped, or the bean cannot carry it at all. I'll register two more ElementDesc entries ahead of paramValues: connectionName mapped to ConnectionName, and SQLStatement mapped to SQLStatement. Both are xsd:string, with minOccurs 0 and not nillable, which matches how optional string fields are normally described.

Order matters because the schema probably uses a sequence, and I'm assuming both elements come before ParamValues there. The field names have to match the bean's property names. "SQLStatement" keeps its capitalization, so I still need to check that a matching field and getter/setter exist and that the Java bean introspector resolves that property name. A test should serialize a request with both values set and check that the elements appear in order before ParamValues. It should also check that null values are omitted.